The certificate-details test only covers the basic fields and the subject alternative name. It never checks that the Authority Information Access (OCSP responder URI) is picked up. A regression in how that field is parsed or reported would go unnoticed. The test should cover AIA end to end with a real generated certificate.

The test in CryptoTest uses keytool to generate an RSA key pair with a SAN of dns:host.example, then exports the certificate as PEM. It feeds the certificate to CertParser.populateCertificateDetails and asserts on is_CA, subject_alternative_name and the PEM in "cert". Nothing asks for an AIA extension, so the parser's authority_information_access_uri output goes unexercised. I'd rather extend this existing certificate than build a second fixture: keytool accepts several -ext options, so adding "aia=ocsp:uri:http://ocsp.example/x" next to the SAN is cheap. It also keeps the thumbprint, PEM and keystore checks further down working on the same cert.

The assertion reads the field as a JSON array and checks that its first element contains the OCSP URI. That pins both the key name and the array shape. I use contains rather than equals because the parser may prefix the entry with the access method. I still need to confirm that the parser emits a JSONArray and not a string for this key. The SHA256 extraction and the later steps shouldn't care about the extra extension.